The Robolectric journey tests in ShopJobsTest, and in the tab, login, home and settings suites, carry numbering prefixes in their method names, such as j22_, j23_, j21_ and j67_. Some class comments also carry ranges like "J02..J07". The numbers come from an outside job list. They are not in order within a file, they skip values, and they say nothing about what a test checks. They also make names harder to read in test reports. The wanted outcome is that every test is named only by the behaviour it covers, with no job numbers in names or class docs.

Today each test method in ShopJobsTest starts with a job code and an underscore, then a descriptive camel-case phrase. Examples are j25_bShopProductsByCategoryIntoTheMiniCart and j27_shopInfoPhoneMapPhotosAndQrCode. The descriptive part already says what the test checks: search in a mall, filtering two-level categories, the nearby tab, reviews and liking, favouriting a shop, shop info, and a supplier's front page. The prefix adds nothing a reader can use. The codes are not even in file order. j21 comes after j23, and j67 sits between j26 and j27. So the numbers do not set an order either.

The cause is naming by an external checklist. That list is probably used to track coverage, but it does not belong in the test source. The sibling suites do the same thing. TabsJobsTest and LoginJobsTest put ranges like "J02..J07" and "J08..J14" in their class Javadoc, and SettingsJobsTest has "J74..J81". One TabsJobsTest method, j05_j06_messagesAndDiscoverTabs, even stacks two codes. I will rename consistently across all these suites. Changing only one file would leave a mixed style.

An alternative is to keep the codes somewhere less visible. That could be a comment above each method, or a @DisplayName-style annotation. These are JUnit 4 tests under RobolectricTestRunner, so display-name annotations are not an option without more machinery. A comment per test would just move the noise around. Stripping the prefix and keeping the existing descriptive remainder is the least work. It also keeps each name unique within its class, and the remainders do not collide.

Edge cases I need to handle: the remainder must still be a valid Java identifier and keep its original casing. bShopProductsByCategoryIntoTheMiniCart starts with a lowercase "b", which is fine. aSuppliersFrontPageInfoProductsAndFavourite and aboutUsAndTheAgreement are also fine. Execution order can change, because JUnit 4's default sorter orders methods by a hash of their names. The classes shown carry no method-ordering annotation, so the codes never set a deliberate order. Any outside reference by method name, such as a CI filter, a run configuration or a doc that maps jobs to tests, would break. I still need to grep the project for strings like "j22_" or "J08" to find them. The class comments should keep their prose and lose only the range. Other files beyond these also change and need the same sweep.

There is no behaviour to test here, because method bodies stay untouched. What matters is that every renamed method is still annotated @Test, and that JUnit still discovers the same number of tests per class. Each name must also be unique so that nothing silently shadows another. Running the suites and comparing test counts before and after is the check I rely on.